The TinyDB methods that save and load the cached contact list are named getAdListObject and putAdListObject, yet they hold ContactListModel entries and have nothing to do with ads. The names mislead anyone reading the contact-caching code. They should describe what the methods actually store, and every caller should keep working the same way.

In TinyDB, getAdListObject deserializes the value under a key with a TypeToken for ArrayList<ContactListModel>, and putAdListObject passes the list through to putList. Both are used only to cache contacts under Share.key_contact: ContactsFragment, ContactListActivity and DialerpadFragment read and write through them, ThemePreviewActivity writes through them, and BlockerTest seeds the cache through them. Nothing in the name says "contact", so a reader has to open TinyDB to learn what the cached object is. I rename the pair to getContactListObject and putContactListObject, keeping their signatures and bodies as they are.

This is a pure rename, so the storage key and serialized format stay the same, and data already cached stays readable. I don't keep deprecated aliases under the old names, because every caller is inside the project and updating them all at once is cleaner. The empty-list checks that pair this cache with the name list under key_mdataaarya stay as they are. BlockerTest only needs the new name and should still pass without other edits. A project-wide search for "AdListObject" should come back empty afterward.